The gRPC client classes, LiveBannerLinkClient among them, take their channel parameter as an unclear type named `V_2` instead of the real gRPC channel type. They need to use the standard gRPC API types so they compile against the real library and stay readable and maintainable.

In LiveBannerLinkClient the call accessor's `invoke` takes `channel: V_2` and hands it to `LiveBannerStubs.newBlockingStub(channel).getLiveBannerLink(request)`. The name `V_2` is unclear and does not match what the stub factory expects, which is a gRPC `ManagedChannel`. So I am replacing the import and the parameter type with `io.grpc.ManagedChannel`. The method body stays as it is, so a fresh blocking stub is still built on every call, as the KDoc says.

This signature overrides the `UnaryCaller` accessor, so the interface probably has to declare `ManagedChannel` too, and that still needs a look. Sibling clients have the same problem with `V_2`, `f_2` and `.d(...)` on the streaming stubs and need matching fixes. There is no logic to test here. A compile check that this override matches the accessor interface, together with an existing call-path test, should be enough.